Child-comment likes on the "my comments" screen and several other comment screens work, but every read or write of a reply is wrapped in a second, redundant cast back to ArticleCommentResponse. These chains are long, hard to read, and hide type mistakes until runtime. I want reply lists and comment lists to carry their element type, so that callers can work with replies directly, with no casts at each use. Like/unlike behaviour must stay exactly as it is now: the quick double-tap guard, the count changes, the floor at zero, and the handling of counts that cannot be parsed.

In MyCommentFragment's child like handler, every access to a reply looks the same. The code casts data.get(parentPosition) to ArticleCommentResponse, calls getSonList().get(childPosition), and casts that result to ArticleCommentResponse again before calling setLastClickTime, setIsPick, getPickNum or setPickNum. That outer cast only makes sense if getSonList() hands back a list whose element type the compiler does not know, probably a raw or loosely typed List. So the real cause is the declared type of the reply list, not this handler.

The fix I'm making is to let the son list carry ArticleCommentResponse as its element type. Every call site can then drop the outer cast, and only the cast on data.get(...) remains, because data itself is a mixed list of row types. I considered a smaller tidy-up: pulling the reply into a local variable, or reusing childChatRecordInfoResult, which is probably the same object. That would shorten the lines but leave the untyped list in place, so every other screen would keep needing casts. It would also quietly assume the two references are identical, which I'd rather not depend on without checking. Fixing the type removes the casts at the source, and the edits stay mechanical.

Behaviour must not move. The guard still applies only when the reply is already liked ("1") and the last click was under 3 * 1000 ms ago. In that case it only refreshes lastClickTime, calls notifyItemChanged on the parent, and returns. Otherwise the request goes out with "2" or "1", worked out from the pre-flip state, before isPick and pickNum are flipped locally. The decrement still clamps to 0 with the ternary, and a pickNum that fails to parse is still swallowed by the catch, which leaves the value as it was. None of these expressions change apart from the dropped casts.

Other files need the same treatment. TopicUserOpinionChatActivity and CommentRespondedFragment have the identical double-cast pattern around getSonList() in their like handlers. ArticleChatFragment casts each element of bean.getList() before setNotShowDelete, so that response's list should be typed too. The model and response classes that declare these lists need their generics tightened. Anything else still assigning or reading those lists as raw types still needs a look, because an unchecked insert of a different type would now fail where it is read rather than where it is added.

The first check is that everything compiles without the casts. A test should then pin down the toggle on a reply. Liking an unliked reply sets isPick to "1" and adds one to the count. Unliking sets isPick to "0", subtracts one, and clamps to 0 when the count is "0". A non-numeric count is left unchanged. A second tap on a liked reply within three seconds sends no request and only updates lastClickTime.